After a contact is saved from the count report's save prompt, pressing back on the report still asks the user to save again. The report should close directly once that save has happened, whether the user presses the on-screen back button or the hardware back key.

In save mode, both onKeyDown and the back button listener in CountReportQinziActivity finish only when AppConfig.skipSaveDialog is true. Otherwise they call dialog(1). The address book screen, when opened with fromCountDialog set to "true", records the save in AppConfig.countDialogSaved instead. A sibling report screen checks yet another field, skipSavePrompt. Nothing connects the writer to these readers, so the skip never takes effect. Rather than copy the flag from one field to another, I'll have the writer and every reader use one shared field, AppConfig.flagI. That means the address book activity and each report activity change together, and the comment in bindClickListeners needs updating to match.

Some things still need a look. The old fields may have other writers. Something probably has to reset the flag, or the prompt stays off for every later report. A test should show that after a save made from the count dialog, both back paths in save mode call finish. Without that save, dialog(1) should still appear.